The base activity exposes misspelled public names: the loading-dialog method is spelled dissmissLoading, and the countdown listener setter, static getter and field use "Litener" instead of "Listener". The countdown callbacks also refer to the activity through a fully qualified class name when the plain class name would do. Callers and tests must use the typos, which makes the API hard to find and awkward to read. The names should be spelled correctly and call sites updated, with behaviour staying exactly the same.

Today BasicBaseActivity offers dissmissLoading, which dismisses centerLoadingDialog if it exists, and a countdown built on CountDownTimer. Its onTick and onFinish callbacks look up the listener through the static getTimeDownLitener, passing com.zy.child.base.BasicBaseActivity.this, then update the static totalMillis and forward the value (or 0 on finish) to the listener. The listener is stored in timeDownLitener and set through setOnTimeDownLitener. Nothing is wrong with the logic. Only the spelling is wrong, plus a fully qualified outer-this reference that adds noise.

I'm renaming these to dismissLoading, getTimeDownListener, setOnTimeDownListener and timeDownListener, and using the plain BasicBaseActivity.this, without touching control flow. I could keep the old names as deprecated forwarding methods. But these are in-project callers, so a clean rename is simpler as long as every call site moves with it. The test class already calls setOnTimeDownLitener and dissmissLoading, so it has to switch to the new names. Other subclasses or screens that call the old methods probably exist as well, and I still need to search the project for them. A missed caller will fail to compile, which is at least loud. I'm also fixing similar typos elsewhere in the same pass, such as parameter and local names in the analytics facade and brightness utilities. Those renames don't change behaviour either.

The existing tests should keep passing unchanged apart from the names. They check that restarting the countdown cancels the running timer, that destroying the activity stops ticks, and that the loading dialog shows and then hides.